The light bulb status control is out of step with the rest of the gadget control screens. It calls fragment and settings methods whose names are unclear and do not match the ones the sibling controls (home/away, switch, lock) use. So it cannot be relied on to build or to behave like them. It should attach its arguments in the normal way and show its toasts as proper localized text. It should write the switch value through the same settings path the other switches use, and refresh its state from the stored gadget on start, on reload and after failures.

Right now LightBulbStatusFragment leans on a handful of calls with unclear names. newInstance hands its bundle to fragment.g(bundle). The 429 and success toasts build their text with this.a(...). The property write goes through settings.setGadgetProperty. The view refresh runs through loadProperty() from four places: onCreateView, the runOnUiThread callback, reload() inside the result callback, and handleFailure(). The sibling fragments are moving to the standard names: setArguments for the bundle, getString for resources, and settings.setGadgetValue for the write, as SwitchFragment now does. This fragment has to follow, or it is the odd one out against the shared base and settings API.

The mapping is direct. g(bundle) becomes setArguments(bundle), so "gadget_id" and "interface" still land under the same keys. a(R.string...) becomes getString with the same resource ids, and for the success message the same gadget.getName() format argument. setGadgetProperty becomes setGadgetValue with the same arguments: gadgetId, the capability id, the property id, the value and the callback. For the refresh, I am replacing every loadProperty() call with fetchGadget(). It probably lives on BaseGadgetFragment, and I still need to check that its signature takes no arguments and that it refreshes the switch from the stored value. The reload comment depends on that behaviour. I am not touching the surrounding logic. That includes the single-property guard (props.size() == 1), the isActive() checks, the errorCode == 429 branch that toasts and then reloads, and the runOnUiThread wrapper.

A few edge cases matter. The runOnUiThread path must still hop onto the UI thread before fetching. The 429 path must toast first and then fetch, so the switch snaps back. handleFailure must show the no-connection dialog and fetch only while the fragment is active. getString throws if the fragment is detached. The toasts sit behind isActive(), which probably covers that, but I want to confirm that isActive implies the fragment is added.

Other gadget fragments get the same renames. Anything else still calling loadProperty or setGadgetProperty needs a look. A test should check that newInstance puts gadget_id and interface into the arguments. It should check that a 429 shows the too-many-attempts toast and triggers a fresh fetch, and that success shows the updated message naming the gadget. Finally, a connection failure should show the dialog and refetch, and the write should go through setGadgetValue with the property's capability and id.